The RET dialog still depends on the Poseidon i18n API that is being retired. That API covers the TranslatorFactory singleton, the MessageBundle type, LocalizerFactory and ContainerLocalizer. The framework now exposes its bundle, localizer and Swing hierarchy support under different names, and the other dialogs and panels in this module are moving over to it. Until this dialog moves too, it keeps the module bound to the old API and may stop compiling once that API goes away. The dialog's texts and icons must still come from its own class's bundle, and its behaviour must not change.

Right now RetDialog gets its static messages bundle from TranslatorFactory.getInstance().getBundle(RetDialog.class), typed as the fully qualified frameworks.i18n.MessageBundle. It loads icons through messages.getIcon, for the icon label in createIconLabel and for the connection label in the hint panel. It also imports LocalizerFactory and ContainerLocalizer for localizing the dialog. The framework's replacement is I18n.getI18n().getBundle(...), which returns frameworks.i18n.ResourceBundle. On that type the icon accessor is getImageIcon. Localizers come from LocalizerRegistry.lookup, and a dialog is localized by calling localizeObjectHierarchy on a SwingHierarchyIterator. PassiveUnitsDialog, RetSetupDialog and ValidatingBalloonPanel follow that same pattern.

I'm keeping the field's fully qualified type name, as the class already does, and not importing ResourceBundle. That avoids any clash with java.util.ResourceBundle or another bundle type the file may refer to. The bundle stays keyed on RetDialog.class, so lookups go to the same resources. Every getIcon call becomes getImageIcon, and getString calls stay as they are. Once the imports are swapped, I need to look at where the dialog runs its localizer. Any LocalizerFactory or ContainerLocalizer use further down has to become LocalizerRegistry.lookup plus localizeObjectHierarchy with a SwingHierarchyIterator, or the file won't compile. I should also check any other messages.getIcon call in the file, and any subclass or same-package class that reads the package-private messages field and expects MessageBundle.

A swap like this risks small changes in behaviour. getImageIcon should return the same icon that getIcon did for these keys, and it may behave differently when a key is missing. The registry lookup should hand back a working localizer for the same name. A check should open the dialog and confirm that the icon label and connection label get non-null icons, and that the localized component texts match what they showed before.